The request methods used by this teacher-hours statistics screen have names that say nothing about what they do. Loading the paged teacher-hour statistics goes through `saveQuadRecord`, and the per-item status request goes through `saveFourFieldRecord`. Both read like writes of anonymous records, when they are actually queries for teacher statistics. Other statistics, sign-in and teaching-style photo screens have the same problem. Every call site should name the request it makes, so readers and reviewers can tell which server call is involved without digging into the sender. Behaviour, arguments and result handling must stay exactly as they are.

This activity sends two kinds of request through the `RequestSender` singleton. Six sites call `saveQuadRecord` with a page number, a school id, a start time, an end time and the HTTP callback: the initial load, pull-to-refresh, load-more, the empty-view retry, clearing the filter, and applying a new filter. Load-more passes `PageNavUtil.nextPage(pageEntity)`. Refresh and retry send the stored filter values only when `filterApplied` is true, and empty strings otherwise. The initial load and the clear action send page 1 with empty strings. The seventh site calls `saveFourFieldRecord(entity.id, 1, "", "", callback)` when an item with a non-empty id is acted on. Every returned request id goes into `pageActions`, and the item request is registered as `TYPE_REFRESH` so `onHttpResult` accepts the reply.

The trouble is the names. They describe the shape of the argument list ("quad", "four field") and suggest a save, but these are paged reads of teacher-hour statistics and a detail fetch. The code already leans on comments to explain what each call is for, such as "Filtered reload of page 1 with schoolId, startTime and endTime in that order." That is a sign the method names are failing. The other screens have the same pattern: `saveIntThreeStrings`, `fetchByNameFive`, `saveTripleRecord`, `queryByCodeWithType`, `saveSixFieldRecord` and `fetchByNamePairAlt` all hide what they request. So I am renaming them across those activities too, each after the endpoint it serves.

I prefer a straight rename to two alternatives. Adding thin, well-named wrappers while keeping the old methods would leave two names for one call and invite new code to pick the vague one. Adding more comments at call sites treats the symptom and still leaves reviewers guessing when they read `RequestSender` itself. A rename keeps one name per request. The new names follow the `request…` convention. The item call becomes a "detail" request, which pairs with the "hour" list request and fits how it is used here.

This is meant to change no behaviour at all, so the argument order and values at every site stay identical. The page numbers, the `filterApplied ? … : ""` ternaries, the literal `1, "", ""` for the detail call, and the `pageActions.put` registrations all remain as they are. I need to confirm inside `RequestSender` that each renamed method keeps its parameter list. I also need to check that no existing method already has the new name with a compatible signature, because an accidental overload could silently route a call elsewhere. `fetchClassSign` in the sign screen already reads clearly, so I leave it alone.

The rename has to reach every caller, not just the activities I am editing. Any other class that still calls `saveQuadRecord` or `saveFourFieldRecord` would fail to compile, which is the behaviour I want: it surfaces stragglers rather than hiding them. I still need to search the whole project for each old name, including any tests or mocks that stub `RequestSender`. Request-id handling and response dispatch are probably keyed by id and response type rather than method name, so those should be unaffected, but that needs a look.

For verification, the project must build with no remaining references to the old names. A test on this screen should pin down the list request: page 1 with empty filters on first load, next-page numbering on load-more, and the school/start/end values forwarded in that order once a filter is applied. It should also check that the detail request still carries the entity id and page 1 and is registered as a refresh, so its reply is still accepted.